The sequential practice screen has a retry button, but nothing pins down what "start again" must do. When a user resumes partway through (for example at question 2 of 3), taps retry and confirms "重新做题", the server's progress for that category should be reset. The question list should then reload from page 1 and return to the first question, so restarting actually starts over.

SequenceTestActivity opens from an intent carrying fCateId, sCateId, cateName and nowCount. With nowCount 2 it lands on "2/3". The iv_retry button shows a dialog with "点击跳转到第一题" and a "重新做题" action. The expected behaviour after confirming is a call to v1/vtest/anew_do with way 1 and cate_id set to the second-level category (52, not the first-level 5). After that the client should fetch v1/vtest/topic_order_list again with page 1. Whether the activity does all of this today still needs a look, so I want a regression test that pins it.

I'm only adding a Robolectric test in this file, reusing the stub backend, request(), until(), findText and TestAreaSupport.inWindows to find dialog text across windows. The test should pin four things. The reset request's way and cate_id fields. A second topic_order_list request with page "1". The counter reading "1/3". The ViewPager2's current item being 0. Counting exactly two list requests guards against a missing reload and against an extra one. Waiting on "1/3" avoids racing the async reload.